When the absentee form is run for all staff/subs instead of a single employee, the total days shown (and the companion total computed the same way) come out wrong. Those totals only count rows whose ss# matches the literal "no value" placeholder, so they are effectively zero. The absence list also breaks when an absence's reason code is missing from the reason table, or carries padding. It also breaks when no sub matches an absence's ss#. The report should sum every absence when run for everyone. It should still list every absence, with a sensible reason and name column.

Right now the two total queries always end in "WHERE etteassn = ?" and bind whatever social they are given. When the user picks all staff, social is NO_VALUE, and that string is bound as if it were an ss#. So getTotalDays and its sibling total method sum nothing meaningful. The comment above the getTotalDays call says exactly this. The fix I want is to check NO_VALUE.equals(ssn) in both methods. For a specific person I keep the WHERE clause and the parameter binding. For everyone I drop both, so the sum runs over the whole table. I considered binding a wildcard instead. That would need a LIKE and would change the single-person path, so I'm not doing it. I'm not touching the trimming of the other parameter that happens just before.

In the row-building loop, rCode from etrcode goes straight into reasonCodes.get. Then desc[0] is dereferenced. A code that isn't in the map, or that is stored with trailing blanks so it doesn't match, throws a NullPointerException. That kills the report. I'll trim the code when it isn't null, and only look it up when it isn't null. If no description is found, I'll show the raw code, which is better than dropping the row or showing a blank.

The name lookup has a related problem. When nameRS.next() is false, no name column is added, so that row is one column short of the others. I'll add an empty string in the else branch so every row has the same width. Both of these row fixes are defensive. The all-staff path is simply where they are most likely to show up: many ss#s, stray codes, and absences for people who aren't subs.

A test should run the form through the Substitutes menu for all staff, with two subs whose absences have different day counts. One of those absences should use a reason code that isn't in the reason table. It should check that the total days label equals the sum of etdays over the whole table, not just the test rows, since other data may exist. It should also check that the unknown-code absence still appears in the table with its code shown. The fixture rows must be cleaned up afterwards.